Any endpoint can answer with an empty body, and our callbacks must never receive a null result in onSuccess. Today only the red-packet status request guards against this, using its own wrapper. The guarantee should hold for every typed request so no caller has to repeat the check.

Right now requestRedPacket wraps the caller's IResponse<Boolean> in an anonymous IResponse<Boolean>. That wrapper sends a null result to onFailure with "-1" and "empty response", and forwards everything else. The null check is local to this one repository. Other typed requests could still see null, because HttpClient.parse returns whatever JSON.parseObject gives back. I am moving the rule into parse: when JSON.parseObject yields null, it throws an IOException with "no data". The repository can then hand the caller's callback straight to execute. The failure code and message for an empty answer will probably differ from "-1"/"empty response", so anything that compares those strings needs a look.

One catch is that the response type is now read from the callback's own class. responseType checks only the interfaces that class declares directly. So every caller of requestRedPacket must declare IResponse<Boolean> itself. If it does not, the type falls back to Object.class and the answer is no longer parsed as a Boolean. I need to check those call sites. The String and org.json.JSONObject paths return before the null check, so they behave as before. A test should confirm three things for a Boolean callback: an empty answer reaches onFailure and never onSuccess(null), true and false pass through unchanged, and a transport failure still reaches onFailure.